Subscription bookkeeping across the app relies on a home-grown DisposableBag type instead of RxJava's standard CompositeDisposable. Helpers like AppUtils.subscribeOnce, and the classes that hold disposables, should accept and store the standard RxJava container. That way subscriptions are managed one consistent way.

Right now AppUtils.subscribeOnce takes a DisposableBag. When the source is non-null, it adds to that bag the subscription from source.events().observeOn(scheduler). The bag is a project-specific type, constructed elsewhere as new DisposableBag(0). I am moving holders such as PlayerViewModel, FrameController, PopupPresenter and CaptionWindowLayout to io.reactivex.disposables.CompositeDisposable. So this helper's parameter type has to follow, or those callers would no longer compile. The body only calls add, which CompositeDisposable provides, so I only need to change the signature and the import. The null-source early exit stays as it is.

Every call site of subscribeOnce still needs a check that it now passes a CompositeDisposable. The casts in the dispatcher consumers need the same treatment. One spot in CallbackConsumer2 still calls addItem with a BagItem, and that needs a look, because it is probably not a CompositeDisposable method. A test should verify that subscribeOnce adds exactly one disposable when the source is present, that clearing the composite disposes it, and that a null source adds nothing.